Some identifiers in CalendarIntegration are misspelled. The boolean parameter of deleteCalendar is called "decomission", and its Javadoc repeats the error. The CalendarArrayAdapter constructor takes a list named "calenders". The misspellings make the code harder to read and search. Both should be spelled correctly ("decommission", "calendars") with no change in behavior.

deleteCalendar(Context, boolean decomission) removes every event in each marked calendar. When the flag is set, it also deletes the calendar rows through a URI built with ContentUris.withAppendedId. The flag is used in two places: the Javadoc and the if check before the calendar rows are deleted. The CalendarArrayAdapter constructor takes an ArrayList<CalendarArrayItem> named calenders and assigns it to mItems. These are parameter names only, so renaming them changes no signature a caller depends on. Java matches arguments by position, so call sites stay as they are.

I'll rename decomission to decommission in the signature, the condition and the doc comment together so nothing is left pointing at the old name. The same goes for calenders to calendars in the constructor and the mItems assignment. Other local variables and fields keep their names. The compiler catches any missed reference. I should still search the project for leftover "decomission" or "calenders" text in comments or strings, since those probably exist elsewhere and the compiler won't flag them. A test isn't really needed; a clean build shows the rename is complete.